Several source files import Android resource sub-classes under odd, inconsistent aliases such as `StringRes2`, `R2`, `ColorRes2`, `DrawableRes2` and `ResourceIdsC`. The same kind of resource gets a different alias in each file, and the names say little to a reader, which makes the code harder to read and search. In the auth middleware, the project's plain `R` class should be imported and string resources referenced as `R.string.*`, matching the usual Android style. Nothing the user sees should change: the same toasts show the same text.

The auth middleware imports `com.garvira.android.R.string` under the alias `StringRes2` and uses it in four places. These are the account-deletion-cancelled toast launched on the main dispatcher, the password-reset toast that formats in the email (falling back to "???"), and the invite redeemed and invite failed toasts. The alias behaves correctly. Its only cost is that a reader has to map `StringRes2` back to `R.string`, and other files use other names for the same thing, such as `R2` in the courses requests. Why the number is there is unclear, but it adds nothing.

I'll replace the aliased import with a plain `import com.garvira.android.R` and write each reference out as `R.string.<name>`. The other choice would be to keep an alias but give it a better name. That still leaves each file with its own convention, so the standard form is better, and it is what grep and IDE navigation expect. The resource names and the format argument to `getString` stay exactly as they are, so the output does not change. One thing to check is that nothing else in the file is named `R`, or the new import could clash or shadow it. Any other use of `StringRes2` in the file has to be converted too, or the build breaks.

The same cleanup goes through the courses and feed request files and the book menu bottom sheet. In the bottom sheet, the `R.layout as ResourceLayouts` alias appears to stay for now. Nothing new needs a test. Compiling is the real check, and any existing tests of these toast or snackbar dispatches should still pass unchanged.